The offline home's retry button can't be linked yet. Its lowered content reaches material's Text through `TextStyler` and material's Icon of a painter through `IconRenderer`, and in both cases it uses the name `render`. Neither object answers to that name. They only offer `text` and `icon`. Both objects need to answer to `render` with the same parameters and behaviour, so the retry button's label and its spinning icon draw. Nothing else that calls these objects should change.

Today `TextStyler.text` forwards material's Text with its full lowered signature: text, modifier, the packed color, fontSize and letterSpacing longs, the style objects, overflow, softWrap, maxLines, onTextLayout, style, the composer and the changed, changed1 and default masks. `IconRenderer.icon` does the same for Icon of a painter, ending in a single changed mask and a default mask. The retry button in the offline home calls both objects under the name `render`. The scaffold, padding and animation helpers it relies on are gaining aliases in other files, and these two objects are what remains.

I'm adding a `render` overload to each object. Each one delegates to the existing method, so the forwarding lives in one place. I'm not renaming `text` or `icon`, because other callers probably still use those names, and I'd have to check that before touching them. The new methods get `@JvmStatic` like their neighbours, so static call sites resolve. The parameter lists have to match the existing ones exactly, in order, nullability and packed types (Long for colors and units, Int for overflow). If anything is mismatched, the call fails to link or the default mask is read against the wrong parameter.

One edge case is `IconRenderer`, which already overloads Icon for image vectors. My `render` covers only the painter form, because that's what the retry icon uses. A test should compose the retry button and check that the label text appears and the painter icon draws. It should also confirm that `text` and `icon` still behave the same for their existing callers.